The hit-test method on ImageTransform is named createDualSeekPanel, even though it only answers whether a point falls inside the transform's touchable area. The name misleads anyone reading the touch handling in the editor views, the cell layouts or the geometry tests. Give it a name that says what it does, keep its behaviour exactly the same, and update every caller.

ImageTransform.createDualSeekPanel(x, y) only checks that x lies within hitLeft..hitRight and y within hitTop..hitBottom, inclusive at both ends. CellLayout overrides it as a synchronized method. There it clears selectedNode and walks the nodes from last to first, so in that subclass the call also picks which divider line a later drag will move. The callers are EditorGlView.findOverlayAt, the topmost-first overlay search in CollageEditorGlView, LayoutGlView (which flips y as 1 - y) and TemplateGeometryTest. All of them use it as a yes/no hit test. "contains" matches that usage and follows the usual Java convention for point-in-shape checks, so I'll use it. Only the method name changes. The parameters, the bounds comparisons and the CellLayout side effect stay the same.

The rename has to happen in the base class and in the CellLayout override together. If the override keeps the old name it silently stops overriding, and layouts lose their node selection. The @Override annotation catches that at compile time, but I still need to search the project for any other subclass or caller. In the test, the three-cell cases should keep pinning the same behaviour. A point at x 0.01 misses, and x 0.51 hits the vertical line. A point at 0.25, 0.51 hits the left column's horizontal line. A point at 0.1, 0.75 hits the upper line. Each following drag should still move the expected cell edges.